The base class for our lifecycle hooks is called BaseFragment2, but it is not a fragment. It is a plain object that a host activity, fragment or dialog fragment calls with its own lifecycle. Anyone reading a hook like ImagePicker, PosterBannerController or FeedbackView reasonably assumes it is a real support Fragment, and the trailing "2" explains nothing. That confuses people about what these objects can do and how they are managed. The class should be named for what it is, a lifecycle hook, everywhere it is used, with no change in how hooks are called.

The activity host keeps a LinkedList of BaseFragment2 objects. addLifecycleHook appends to it, and getHooks hands out that same live list. Each lifecycle override then walks the list in registration order. onCreate calls super first, then onAttach on every hook, then onCreate on every hook. onDestroy goes the other way: onDestroyView on all hooks, then onDestroy on all hooks, and only then super.onDestroy. onActivityResult, onPause, onResume, onSaveInstanceState, onStart and onStop each call super first and then forward the callback. The fragment and dialog fragment hosts differ, always forwarding after super returns, including in onDestroy.

The problem is the name, not the behaviour. BaseFragment2's own doc comment calls it a plain object that a LifecycleHook* host calls. Its name still suggests a Fragment subclass, and the "2" hints at a relationship to some other base fragment that is unclear. Since the hosts are already called LifecycleHookActionBarActivity, LifecycleHookFragment and LifecycleHookDialogFragment, the thing they host should be called LifecycleHook. I'm moving the class to that name and updating every type reference: the list field, addLifecycleHook's parameter, getHooks' return type, the loop variables, the imports, and the extends clauses of ImagePicker, PosterBannerController and FeedbackView.

I considered leaving BaseFragment2 behind as a deprecated subclass of the new class to soften the move. It doesn't work well here. getHooks returns a LinkedList of the element type, and generics are invariant, so code holding a LinkedList<BaseFragment2> would not accept the new return type anyway. An alias also keeps the misleading name alive. I also considered making the hook an interface, but the class provides empty default bodies such as onAttach, and subclasses rely on overriding only what they need. So I'm keeping it a class with the same methods and doing a straight rename.

Behaviour must stay exactly the same. The documented quirks stay too, and I'm not touching them here. Hooks added after onCreate never see onAttach or onCreate. A hook registered twice gets every callback twice. Callers who change the list returned by getHooks decide which hooks get later callbacks. The ordering inside onCreate and onDestroy is unchanged, and so is the super-first forwarding in the fragment hosts.

Beyond the three hosts and the three hook subclasses, there are probably other places that name the old type. Callers that store the result of getHooks, any other hook subclasses, build or shrinker configuration that keeps classes by name, and any bus registration that mentions the class all still need a look. The doc comment on the hook already describes it correctly and can stay.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should use a recording hook to pin down the call order. In onCreate every onAttach must come before any onCreate. In onDestroy every onDestroyView must come before any onDestroy. Registration order must be kept across hooks, and a hook added twice must be called twice. That confirms the rename left the forwarding untouched.